In the live-empty item binder, the null checks on the freshly created subject, the inflated view and the holder's item view cast their argument to Object before passing it. The cast serves no purpose and adds noise to code that is already dense. The wanted outcome is the same checks, same messages and same behaviour, written without the redundant casts so the binder reads cleanly.

Right now LiveEmptyBinder calls Intrinsics.checkExpressionValueIsNotNull three times. The calls cover the PublishSubject created in the constructor, the view inflated from the live-empty layout, and kotlinViewHolder.itemView. Each argument is cast explicitly to Object. These are all reference types, so they already widen to Object implicitly. The cast changes nothing at runtime: the same method is chosen and the same null check runs with the same message string. The only cost is readability, so I drop the casts and leave everything else alone.

I keep the checks rather than removing them. They still guard against a null subject, a null inflated view and a null item view, and the messages stay byte-for-byte as they are. I don't touch the layout-params handling after the item-view check, or the comment about staggered grid full-span. No other file needs changes, although other binders probably have the same pattern and could be tidied separately. There is no behaviour to test beyond confirming it compiles. An existing binder test that inflates the item and checks the click subject should still pass unchanged.